The stock-map loader updates its view-model state through an unclear `j(...)` call. The rest of the code is moving to plain state writes. This function should set `stockMapLoading`, `stockMap` and `stockMapError` by assigning `.value` directly, so it reads like its neighbours and keeps behaving exactly as it does now.

Right now `loadStockMapJob` sets `stockMapLoading` to true and calls `api.fetchSpeed(warehouseId, cityId)`. On success it adds or replaces this city's entry in `stockMap`, leaving other cities' entries in place. On failure it writes "ليس لديك صلاحية" to `stockMapError` for a `DeviceApiException` with status 403, and otherwise writes the exception's message. It then clears the loading flag. Every one of these writes goes through `j(...)`, a name that hides what it does. Similar jobs nearby, such as the frequency check, the warehouse report and item returns, are switching to direct `.value =` assignment, so this function should match them.

I assign `.value` and keep each call in the same place and order. That way the loading flag still brackets the request, and the map merge still reads the current `stockMap.value`. One edge case stays as it is: a failure whose message is null writes null to `stockMapError`. Whether that state's type accepts null still needs a look. A test should check both the merge that keeps other cities and the 403 message.